The logging helper class in this module uses local and parameter names that say nothing about what they hold: a list called sw, an array parameter called zx, a loop variable r, a row count called righr. Anyone reading or changing these methods has to work out from context what each name means. The wanted outcome is a pure rename to descriptive names, with every method's output, logging and signature kept exactly as they are now. The point is readability, matching the same cleanup in the sibling utility classes.

The array-logging methods in SLog copy the varargs into a list named sw and pass it to LogUtils.e. arrayToString takes a double array named zx and loops over it with r. formatRows stores list.size() in righr. logMatrix loops rows as zx and elements as r. None of these names is wrong in behaviour, but sw and righr look like typos or leftovers, and zx and r tell the reader nothing. The sibling utilities (BusUtils, UserUtils, FormatHelper and others) are getting the same treatment in this pass, so I want SLog to match.

I'll pick names from what each variable holds. The copied list becomes entries, the counter becomes rows, the double array parameter becomes values with value as its element, and in logMatrix the outer loop variable becomes row with value inside. I'm keeping the structure as it is. The manual index loop could be replaced by Arrays.asList, and the empty catch in the second method could be given a body, but either of those would change behaviour or allocation. This pass should stay a rename only. Renaming the parameter of the public arrayToString doesn't affect callers in Java, because parameter names aren't part of the call site.

The edge cases are the same before and after, since no expression changes. An empty array still gives "{}", and formatRows still reads indices 0 to 2 of each inner list. A test should pin the existing outputs. arrayToString on {1.0, 2.5} should give "{1.0,2.5,}", the empty case should give "{}", and the documented formatRows example should still hold. That confirms the rename left behaviour untouched. Other callers probably need no edits, but I'll still grep for them.